In ReaderPresenter, the method that picks the bookmark to show for the current reading position names a plain local variable `mBookmarks`. The `m` prefix normally marks a member field, so readers may think it is presenter state rather than the current book's list. Rename it to a clear local name so the code reads honestly, with no change in behaviour.

The method gets the current `Book` from `bookManager`, takes `session.bookmarks` into a local `ArrayList<Bookmark>` called `mBookmarks`, and uses it in three places. It checks `size() > 0` together with the throttle condition, it loops over the list to pick `result`, and it checks `size() != 0` in the "position unchanged" branch. When the list is empty, `bookmarkToApply` becomes null. The `m` prefix suggests a field of the presenter. That can mislead someone into thinking the list is cached on the presenter, when it is really the current session's list, read fresh on each call. I'll rename it to `bookmarks`, which says what it holds and matches the loop variable `bookmark`.

Renaming it to `session.bookmarks` used inline would also work. But the local keeps the long condition readable, so I'll keep it and change only its name. All three uses have to change together. This is purely a rename, so behaviour stays exactly the same: the throttle on cached positions, the PDF rule versus the visible-page rule, and clearing the bookmark on an empty list. No new test is needed. Existing tests of bookmark selection, if any, should still pass unchanged. I should still check that the name `bookmarks` does not shadow a field that this method needs to reach.